The exercise list screen no longer matches its view callback contract. The list-view interface was reworked with new method names: loading, error, expanding a group, title and action-button visibility. The activity still implements the old names, so it does not build and the presenter's calls cannot reach it. The screen should implement the current contract with the same behaviour as before. It should also use the standard support-library layout manager for its list.

Right now ExercisesListActivity overrides five methods that the interface no longer declares. scrollToPosition posts an ExercisesListLoadTask on the RecyclerView with a 300 ms delay. toggleLoading shows or hides the loading dialog. setFunctionVisible forwards to titleBar.setFunctionButtonVisible. updateTitle sets the title bar text. showToast goes through UiUtil.showToast. The interface now declares showLoading, showError, expandGroup, setTitle and setActionVisibility instead. Because of the @Override annotations, every old name is a compile error.

The smallest fix is to rename each override and keep its body. Loading still drives the dialog. The error message still shows as a toast. The title and action button still go to the title bar. The delayed post stays under expandGroup, and its comment about waiting for the adapter's layout pass still holds. I'm not adding adapter-side expansion logic here, because the contract is only about what the presenter asks for.

One catch is that setTitle(String) overloads Activity.setTitle(CharSequence). Any existing setTitle call inside this activity that passes a String probably now binds to the title-bar version, so those call sites need a look. The interface also declares setPageName, and the removed methods (setLoading, setCount, showMessage, setPosition, showTip) may have leftover overrides further down the file. Both need checking so the class compiles.

I'm also switching the import from the custom LinearLayoutManager to android.support.v7.widget.LinearLayoutManager. The constructor usage should be checked against the standard class, along with any behaviour the list relied on from the custom one. A test should check that each presenter callback reaches the dialog, the title bar and the toast, and that expandGroup still schedules the delayed task.